The text-watcher class used by the feedback page, the colour editor and other screens has an unreadable name, `iIIIil1II1_2`. Call sites show nothing about what it does. It should get a descriptive name across the project so these screens are easier to read and maintain, with no change in behaviour.

In `FeedbackPage.initData` the edit text gets a listener built as `new iIIIil1II1_2(this, 2)`. `LorsaVelPage` builds the same class with `1`. The integer is probably a mode that picks which screen's handling runs, but the class name says nothing about that. What I can tell is that it is passed to `addTextChangedListener`, so it is a text watcher. I am renaming it to `TextChangeWatcher` and keeping the package and constructor signature unchanged. That makes the change a pure rename: the `(this, 2)` and `(this, 1)` arguments stay exactly as they are, and no call site behaves differently.

Every import and constructor call needs updating along with the class declaration itself. Other files reference it too, and I should search the project for leftover uses. While I am in `LorsaVelPage`, I am also renaming `l1lllll_2` to `AppUtils`, with `showToast` and `dpToPx` for the methods used there. A compile of the whole project is the real check here. A quick manual test that typing in the feedback field still triggers the same response would confirm it.